The settings license, question and about screens each use their own view model class, but all three only signal that the screen should close. Each of these duplicates has to be kept up to date separately. These screens and their bindings should share one view model type.

SettingsLicenseActivity gets a ButtonViewModel from ViewModelProvider with the activity as owner. It binds that view model into ButtonScreenBinding and observes its finishEvent so that finishActivity runs. SettingsQuestionActivity does the same with ContentViewModel, and SettingsAboutActivity does the same with ContainerViewModel. The view model exposes one event, and the activity only reacts to it. I am moving all three activities, and the ButtonScreenBinding, ContentIncludeBinding and toolbar container bindings, to app.state.SignalViewModel, which exposes that event as trigger. Giving each screen a thin subclass would keep the duplication, so I use one shared type.

In this activity the view model stays scoped to the activity, and observation still uses the activity as lifecycle owner. That means a finish after destruction still does not happen. I need to confirm that the factory can create SignalViewModel and that the layout variables are typed to it. Any remaining references to the old classes also need a check. A test should check that emitting trigger finishes each activity.